The toolbar activities listen to their fragment stack through a listener whose name and callback describe "page selection." What they actually react to is the fragment back-stack depth changing. The activation screen should use the stack-count listener shared across the app, so its intent is clear and matches the other screens.

Right now UWActivationActivity implements ToolbarPageListener and overrides onPageSelected(int index). When the index equals defaultIndex (0), it shows the indicator. Any deeper value shows the back button instead. That index really is the depth of the fragment stack in R.id.content, as the class comment says, not a pager page. The listener name misleads readers and sits apart from the StackCountListener contract that the lineup grid activity, the login dialog fragment and the settings fragment are moving to. I'm renaming rather than adding a second interface, so there is one contract for stack-depth callbacks.

Here that means swapping the import and the implements clause and renaming the override to onStackCountChanged. The body stays as it is, including the comparison against defaultIndex. I still need to check that FragmentStackHelper calls the new method with the same stack-count semantics, and that no remaining callers refer to ToolbarPageListener. A test should check two cases: a count of 0 shows the indicator, and a count above 0 shows the back button.